ContestPlaysAdapter has several view lookups wrapped in explicit casts, such as (ImageView) and (SegmentedView), that the compiler can already infer. The IDE and lint flag them as redundant, and they add noise to code that is otherwise simple binding logic. The goal is to remove these redundant casts so the adapter reads cleanly and stays consistent with the similar cleanup going through other adapters and screens. Behavior must not change at all.

In convert, ContestPlaysAdapter fetches iv_img_btn, iv_img_logo, cv_segment and, inside the try block, iv_btn_tips_sec through helper.getView. Each result is then cast to the declared type. helper.getView is probably a generic method of the BaseViewHolder used by BaseQuickAdapter, returning a type inferred from the assignment target. If so, the casts add nothing and are why they get flagged as redundant. The other files going through the same cleanup support this. ContestMatchTypeAdapter drops the same kind of cast on helper.getView. Several screens drop the ViewGroup cast on findViewById passed to setDecorView, and DataLeagueHomeFragment drops TextView casts on v.findViewById.

The fix is to keep the explicitly typed local declarations and drop the casts. Inference then does the same checked conversion it did before. I prefer this to switching to var or inlining the lookups, because the named, typed locals make the Glide targets and the SegmentedView call easier to read. If a view ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment. The iv_btn_tips_sec lookup stays inside the try, so anything thrown there is still swallowed as before. No other code needs to change. The visibility calls, Glide loads and setSegmentProperty argument order stay the same. A compile check is enough, and an optional smoke test of a rendered row would confirm the icons and the segment still bind.